The check that the VIP card shows the server's wide picture, not the square fallback, lives as its own test in MeTest. It repeats the work of opening the VIP page, which PayTest already does for its payment flow. Put the card-picture assertion inside the payment test that is already on the VIP page, and drop the standalone test, so the suite stays lean and the check is not lost.

Today MeTest has vipCardsShowTheServersPictures. It opens the "my" page for user "1", taps "会员中心", waits for VipActivity and then polls bg_iv_vip for up to 8000 ms. It passes once the drawable is more than twice as wide as it is tall, which is how it tells the server's wide card apart from the square fallback shown when a picture fails. PayTest already reaches VipActivity and waits for iv_wx_pay to become visible before it taps bg_iv_svip. That is a natural place to assert the card picture too, and it saves a second trip through the page. I'd rather merge the check into PayTest than keep a separate copy or factor out a shared helper for one assertion.

So I'll move the same waitFor condition, with its comment and the same width-over-height test and 8000 ms limit, into the PayTest flow. I'll place it after the visibility checks and before the order count and taps, so the card state is checked before anything else happens. Once MeTest loses this test it no longer uses the ImageView and VipActivity imports, so I'll drop them, and PayTest will need to import ImageView. It's probably worth a look whether other MeTest tests still need everything they import.